The callback multiplexer and the code around it refer to Sentry and helper types, fields and methods by short, unclear names such as K0_2, B1_2, O_2, t_2, scope.q, app.Z and interface methods b, c and d. Nobody can tell what a branch does without tracing each name. The goal is for every such reference in this class, its tests and the closely tied helpers to use descriptive names, such as Scope, SentryOptions, propagationContext and setTrace, while behaving exactly as it does now. Readers and reviewers need to follow the scope, replay and breadcrumb-cache logic at a glance.

MultiplexedCallback implements several callback interfaces, and the integer kind picks the behaviour. Today the code reads almost entirely in opaque identifiers. The Sentry scope is K0_2, its options live in field j, the observers are O_2 with methods k and m, and the span context is O1_2 with an origin field Z. The session is M1_2, whose start date is R, and the lifecycle tracker is Q_2, whose atomic long is also R. The comments already describe intent: the app context is created when absent, only the first session start is kept, and the change task is built only when getAndSet reports a difference. The names do not match that intent, which makes the comments hard to check against the code.

The problem is naming, not logic. I want to keep every control path identical: which kinds branch where, the reference comparison under the scope's lock, the main-thread check that chooses between background submission and inline execution, and the fallback to an in-memory queue when the cache dir is missing or the file queue fails to open twice. I will only give each type, field and method a name that says what it is. That means Scope, SentryOptions, IScopeObserver.setTrace and setContexts, SpanContext.origin, Session.started, LifecycleWatcher.lastUpdatedSession, SentryGestureListener.activeTransaction with Scope.clearTransaction, SessionCaptureStrategy and BufferCaptureStrategy with getCurrentReplayId, and PersistableAtomicNullable with value, owner and onChange. On the cache side it means PersistingScopeObserver, CacheUtils.ensureCacheDir, QueueFile.initializeFromFile, FileObjectQueue and InMemoryObjectQueue, and SentryLevel for the logger calls.

I could add comments next to each cryptic name or wrap things in local aliases, but that leaves two vocabularies to keep in sync. Renaming at the declarations and updating every reference is the only approach that makes the code self-describing. The implemented interface methods must follow too: b becomes accept, c becomes run, and d becomes evaluate. This only compiles if ScopeCallback, LazyEvaluator.Evaluator and Scope.IWithPropagationContext declare those exact names, so I need to confirm that in the declaring files. J0_2 I cannot yet name with confidence, so I will leave it alone rather than guess. The runnable t_2 that carries the completer to the controller's executor gets a descriptive class in the support package.

Other places move with this. Comments that mention the old names need updating, for example "b_2 queue" becomes "in-memory queue" and "once R is non-zero" drops the field name. TaskRunnable and its test use a hint type i_2 that is really a camera capture failure, so it becomes camera.CaptureFailure. Utils.replayCached uses z0_2 with methods A and c, which become JsonObjectWriter with name and value, and its doc comment changes to match. Any other callers of these types probably need the same sweep, and the build will find them.

There is a subtle point I need to keep. Two unrelated fields were both called R, and scope field c was the screen name, not a replay id. I must map each access by its meaning, not by its letter. Otherwise kind 15 and kind 16 would read the wrong thing, and the replay branch would compute the substring after the last '.' of the wrong string.

The existing SentryScopeJobsTest should be updated in step and should keep pinning behaviour, not names. After accept, the scope's propagationContext must be a new holder, and each observer must get a SpanContext whose traceId and spanId are that holder's first and second, with op "default" and origin "auto". Kind 13 with a value must set screen and a one-element viewNames list. With null it must clear viewNames, and observers must receive the same contexts object on both calls. The capture-failure test should still see the id and hint forwarded through onHint.